Screens that put their own Toolbar in the layout each have to wire it up as the action bar and turn on the back arrow by hand. This repeats code and is easy to forget. Screens built on our common activity base should get a toolbar with a working back arrow in a consistent way.

ListenActivity is the shared base over BizActivity. Right now it gives subclasses window styling hooks like applyWindowStyle, which does nothing by default, but it offers no help with toolbars. Any page that has its own Toolbar probably calls setSupportActionBar and then setDisplayHomeAsUpEnabled(true) itself. Some pages may skip the second call and end up with no back arrow. I'll add one protected helper that takes the Toolbar, installs it as the support action bar, and turns on the up arrow. getSupportActionBar can return null, so the helper checks for that and does nothing if it is null.

I keep it as an explicit call that subclasses opt into, not an automatic lookup in onCreate. Many screens probably use the theme's own action bar, and forcing a Toolbar on them would break those screens. The existing subclasses need a look so their duplicated setup can move to the helper. I also need to confirm that up navigation is handled in onOptionsItemSelected or by a parent activity. A test should check that after the call the action bar is the given toolbar and shows the up arrow.